Several screen tests each carry their own copy of the same test plumbing. They read the stub server's kept records (device reports, feedback) through reflection, build a signed-in user the server does not know, and re-enable ButterKnife clicks by hand. These copies drift and clutter the tests. The tests should use one shared way to do each of these jobs, and should no longer need to re-enable ButterKnife clicks one by one. The tests should keep their current behaviour, including clicking through the main screen's tabs.

Right now MainScreenTest has a private devices() that finds "stubserver.StubServer" by name, opens its STORE field, and reads the package-private "devices" list. FeedbackTest does the same thing for "advices". AdminTest, EditProfileTest, RechargeHistoryTest and FeedbackTest each build a UserBean.UserInfo for an unknown phone and save it through UserSession, so that the server refuses every call. MainScreenTest and MyPageTest both set DebouncingOnClickListener's static "enabled" flag to true before clicking tabs. They do this because a runnable that an earlier test posted died with its looper, and ButterKnife drops clicks until that runnable runs.

I'll move these into TestSupport. For the store, I'll use one generic reader that takes a field name rather than one typed method per list. The store's own type is package-private, so I can only reach its fields by reflection anyway, and a single method covers devices, advices and anything added later. I can point at StubServer.class directly instead of a string class name, and turn ReflectiveOperationException into an IllegalStateException so callers don't have to deal with checked reflection errors. There is one store for all tests, because AppTestRunner keeps it outside the sandboxes. So FeedbackTest still takes the last entry, and MainScreenTest still looks for its own phone among the entries. The unknown-user setup becomes a single helper that takes the phone.

Dropping enableButterKnifeClicks from both tests is only correct if the flag gets reset somewhere central for every test, probably in the runner or in shared setup. I still need to confirm that this is in place. Otherwise the tab loop over 1, 2, 0, 2 in MainScreenTest and the my-tab click in MyPageTest will quietly do nothing. The existing tests are the check: tab switching must register without a per-test reset, the device report must still be found, and the feedback record must still match.